The guest Wi-Fi settings screen's view binding still treats the old header views as direct, required members of the screen: the back button, the add button, the title text and the save text. The header is now the shared custom toolbar include, so these top-level references are stale and duplicate what the toolbar provides. If a stale id is missing from the layout, binding stops with a "missing required view" error. The binding should expose only the toolbar include plus the screen's own content views. The sibling mesh screens have the same problem and need the same cleanup.

Right now `MeshActivitySettingGuestBinding` holds `btnAdd` and `btnBack` as `ImageButton`, and `headerTitle` and `tvSave` as `TextView`. It also holds `header` as an `EmCustomToolbarLayoutBinding` next to the content views: SSID, password, valid-time and close-time rows, the share button and the 2.4G toggle. In `bind`, each of the four header views is looked up with `ViewBindings.findChildViewById` under the `missingId` block. A null result breaks out and ends in the resource-name lookup for the error. So all four are hard requirements on top of the `header` include itself.

The screen's header is now the shared toolbar include, which is probably where any back, title or action controls now live. That makes the four top-level fields leftovers from the older inline header. In the best case they are redundant handles to views reached through `header`. In the worst case the ids no longer resolve and `bind` fails before the screen can show. Either way, the binding no longer matches the layout it describes.

I could make the four fields nullable and drop their null checks. That keeps old call sites compiling, but it leaves a second, loosely defined way to reach toolbar controls and hides the mismatch. I'd rather take them out entirely. The binding then has one source of truth for the header, `header`, and any caller still reaching for `binding.btnBack`, `binding.tvSave` and the others fails at compile time instead of at runtime. The constructor loses those four parameters, and the `new MeshActivitySettingGuestBinding(...)` call in `bind` drops the same four arguments to match. The `ImageButton` import goes, since nothing else in the class uses it. The `TextView` import stays, because `meshGuestClosetimeDesc` and `meshGuestValidTime` still need it.

The same cleanup applies to the sibling bindings for the guide Wi-Fi, Wi-Fi settings and UPnP settings screens. The guide screen's `header` is a `LayoutHeaderSaveBinding`, not the custom toolbar, but its stale top-level fields and required lookups go all the same. Where `TextView` is left with no users, as in the guide and UPnP bindings, its import goes too.

Beyond the bindings, the activities or fragments behind these screens need a look. Anything that wires a back click, sets a title or listens on the save text through the removed fields has to move to the toolbar's own binding under `header`. If the toolbar lacks an equivalent control, that behaviour needs a new home. The layout XML files should also be checked, so the ids really live only inside the include and the binding matches the layout.

A test should inflate the guest settings layout and call `bind`. It should pin down that no missing-view error is thrown and that `header` and every remaining content field are non-null. It should also check that back navigation and any save action still work through the toolbar. The same inflate-and-bind check is worth repeating for the guide Wi-Fi, Wi-Fi settings and UPnP screens, since they share the pattern.